The dialog helpers use snake_case local and parameter names, such as edit_text_option in the edit-text dialog. The rest of the Java code uses camelCase, so these names look out of place and are harder to read. Rename them to the camelCase convention across the dialog classes. Update the Javadoc @param tags so they still match the parameters. Behaviour must stay exactly the same, and the public method signatures must stay source-compatible for anyone who calls them.

In EditTextDialog, the callback interface method onTextChanged and the static factory createEditTextDialog both take a parameter named edit_text_option. That name is used when the EditText is pre-filled, where the code picks device.getName() for DEVICE_NAME and device.getAddress() otherwise. It is also passed back to the listener in the confirm handler. The Javadoc @param tags repeat the snake_case name, and the extra length has pushed their descriptions out of alignment. The names are legal Java but break the camelCase style used elsewhere. The sibling dialogs have the same problem: LocationServicesDialog has dialog_button_negative and dialog_button_positive. SeekBarDialog has finalProgress, which is camelCase but misleading, because it holds the mapped value written into currentValue, not the progress itself.

The fix is a plain rename, editTextOption here, with the Javadoc renamed and realigned to match. Java parameter names are not part of the binary or source signature, so callers and implementers of OnEditTextChanged do not need to change. Implementations can keep their own parameter names. I am not changing anything else in the method: the comments about the unreachable address branch and the Done key having no listener still describe the behaviour accurately, so they stay.

The risk is missing one usage. The parameter is captured by the anonymous click listener, so every reference has to be renamed together or the code will not compile. No new test is needed. Building the project, and running any existing test that opens the dialog, should show the callback still receives the same option and text.